Two tests for the M1 friends-rewards list, the paging test and the test that rows show once after coming back, each repeat the same four-line setup: make a tourist, invite twelve friends, log the device in, and store the uid. This copy-paste is easy to let drift apart between tests. The setup should live in one place so both tests start from the same signed-in state.

Today m1ListPagesFriendsRewards and m1ListShowsEachRowOnceAfterComingBack each call MineTestLogin.tourist(), then invite(u, 12), then post members/loginDevice with uid=0 and the user's device, then put the uid into SPUtils. The tests differ only after that: one checks that u.m1 equals 12 times State.INVITE_M1 and opens M1Activity, the other builds the activity through a Robolectric controller. I want one private static helper that returns the signed-in user. invite already returns the inviter, so the helper can chain it straight onto the tourist instead of discarding the return value. The order of the steps stays the same: invite first, then login, then set the uid. The user must be fully set up before the activity reads SPUtils.

The helper throws Exception, as the tests already do. I keep the count of twelve fixed in the helper's name rather than taking a parameter, because both callers use twelve and the m1 assertion relies on it. Test behaviour should not change, so each test should still pass and still see the same u.m1 and the same rows.